The activity and fragment page base classes each repeat identical default handling for request success, load errors, request completion and downloads, including the same "连接失败" toast. Keep that default behaviour in one shared place so the two bases cannot drift apart.

Right now IBaseView declares onRequestSuccess, onRequestError, onLoadError, onRequestFinished and onDownloadSuccess as abstract. BaseMvpActivity and BaseMvpFragment both implement them. Four of the five are the same in both: empty bodies, except onLoadError, which shows a "连接失败" toast through UIUtil. Only onRequestError really differs. The activity calls showRequestError directly, and the fragment routes through host(). I could pull the shared parts into a common superclass, but the two already extend different hierarchies. So I'll make those four methods default methods on IBaseView and leave onRequestError abstract, because each base has to supply its own.

The two base classes then drop their copies and the now-unused UIUtil and ResponseBody imports. IBaseView gains the UIUtil import and a comment noting that the defaults are shared. Default methods need Java 8 language support, so the build setup still needs a look. Any page that already overrides these methods keeps its override. A test should pin down that a load error on either base still produces the same toast, and that request errors still reach showRequestError.